When loading more friend requests fails, for example because of a network error, nothing tells the user. The list state drifts, so a retry skips a page. A failed load-more should report the error and let the same page be retried.

Today LoadMoreRequestsCallback.done ignores the AVException and goes straight to appending list to listener.activity.requests, then calls loadMoreComplete depending on whether a full page arrived. On failure list is probably null, so the append likely throws. Even if it did not, the skip that loadMore already advanced would stay advanced, and the next attempt would fetch the page after the one that failed. So I handle the error before anything else: print the stack trace, decrement skip to undo that advance, toast ExceptionUtils.getExceptionType(e), call loadMoreComplete(true), and return.

Passing true matters. False is what marks the end of the data, and a transient failure shouldn't disable load-more. I'm assuming loadMore advances skip by exactly one step per call, so a single decrement restores it; I should confirm that there. A test should fail a load-more and check that requests is unchanged, skip is back to its old value, and load-more is still enabled. The cached user fetch callback has the same gap, so its e gets checked too.